The "My" account, activity, bookmarks and community card sections read inconsistently. They refer to the value formatter under an alias instead of its real name. They pull the white divider colour from the navigation module's resources instead of the app's own. The account card's support button checks one URL but opens another value. Icon buttons read their styled attributes by bare numeric positions. I want these sections to use the real names, their own resources and the same support URL throughout, so they stay correct when attributes or modules change.

In this account card section, `ValueFormatter` is imported as `Formatter`, and both `bind` and `bindForYou` declare their parameter with the alias. A reader has to go back to the imports to see what type it is, and the same alias is repeated across the sibling card sections. I'll drop the alias and name `ValueFormatter` directly in all four sections. The signatures stay otherwise identical, so the overrides still line up with `CardSection`.

The support button guard parses `URI(resources.getString(supportUrlId))`. The click listener, however, hands `supportUrl` to `onSupportClick`. Those are probably the same string today, but the guard only means something if it validates the exact value that gets opened. Parsing `supportUrl` does that. If the two ever diverged, a valid resource string could let an unparseable URL through, or the reverse. The `URISyntaxException` handling stays as it is, so an invalid URL still simply gets no button.

The divider call takes its white from `com.zendelix.navigation.R`, which ties these sections to another module's resource class. I'll use the `R` these files already use for strings. Whether that `R` actually exposes `oa_white` still needs a check in each file's imports. In `ButtonWithCenteredIcon`, the attributes are read by positions 0 through 5, and a comment warns that they must match the styleable order. Using the generated `R.styleable.ButtonWithCenteredIcon_*` constants removes that trap. I'll also drop `@JvmOverloads`, since the constructor has no default arguments for it to act on. A test should inflate that button with each attribute set and assert the text, colours, icon, corner radius and stroke width. It should also check that an unparseable support URL yields no support button.